The district and category pickers in the coupon list cast each selected entry to a HashMap before reading its "id". Now that the district and category lists hand back typed maps, these casts are redundant, and they clutter the code and produce compiler warnings. The selection behaviour should stay exactly the same.

When a district is picked, Couponlist reads the entry at pos from City.getInstance().getDistrict() and takes its "id" as area_id. When a category is picked, it reads from Categories.getInstance().getCate() and takes the "id" as group_id. Both lookups wrap the list element in an unchecked cast to HashMap<String,Object> first. The cast is probably left over from when these getters returned raw or loosely typed lists. If getDistrict() and getCate() now return lists of HashMap<String,Object>, which I should confirm, the cast adds nothing and only raises unchecked warnings.

I'll drop the casts and call get("id") directly. String.valueOf keeps the existing conversion, including a missing id turning into "null". SearchResultActivity has the same redundant cast on list.get(position), so I'll tidy that too, along with a stray intent.getExtras() whose result is discarded. Nothing else should change: the empty-list guard, the progress dialog and the ThreadLoad start all stay. A test should pin down that selecting district and category entries still sets the same area_id and group_id.